When the cursor moves to a cell that sits under the headers or, with panes frozen, under the frozen columns or rows, the sheet does not reliably scroll it back into the visible area, so the selected cell can stay hidden. The grid should always bring the cursor cell out past the header and any frozen area. A tap should select a cell only when the sheet is in normal selection mode.

Today scrollToColumnEdge and scrollToRowEdge take the selected cell's position from sheetView.getColumnX and getRowY, subtract the current scroll offset and scroll by the difference against some margin. That margin is probably taken from the model's scrollMarginX and scrollMarginY, but nothing here fills those fields in. Even if they were set once, the frozen width and height change whenever panes are frozen or unfrozen, so a stored margin goes stale. My fix is to recompute both margins at the start of each scroll-to-edge call. The horizontal margin is the column header's getHeaderWidth plus the frozen width, and the vertical one is the row header's getHeaderHeight plus the frozen height. Doing it on demand is simpler than pushing updates from every freeze or unfreeze path. freezePaneController can be null, and then only the header counts.

The tap handler also gates cell selection on sheetModel.touchMode == 0. I want it to ask sheetModel.getSelectionMode() instead. That accessor is probably where the current mode actually lives, so the check cannot drift from it.

A test should freeze some columns and rows and move the selection onto a cell hidden under them. It should assert the view scrolls so the cell starts past the header plus frozen area. It should then repeat after unfreezing, where only the header width or height should count, and check that taps do nothing outside selection mode 0.